The subscription success handlers are out of step with the engine library. They still refer to subscription models under the core subscription package and the older model and response packages. Those models use fields such as id, purchaseItemId and serviceId. The library now provides a single subscription item type with a packId field in its data subscription package. The handlers need to compile against that model and keep their current behaviour. On a match with the pending item, each handler shows the "successfully subscribed" toast, refreshes the carousel and updates the playing ids.

Right now the direct-path success runnable walks response.items and casts each entry to SubscribedItem. It compares that item's id with owner.pendingItemId, ignoring case. For every match it logs, toasts for 30000, notifies carouselAdapter if there is one, and then calls ContentView.access$6400 on the owner. That last call is an odd synthetic accessor. The code would read better calling a named method directly. The engine now puts SubscriptionItem and SubscriptionResponse under the data.subscription package, and the identifier moves to packId. The old imports and the id field are the problem.

I will swap the imports and read packId in the log lines and the comparison. I will also call owner.updatePlayingIds() in place of the accessor. This probably means ContentView needs to expose updatePlayingIds to the package, so I need to check that. The loop still has no break, so each matching item toasts and refreshes again. I am keeping that behaviour and not changing it here. The null check on items stays as well. A null packId would still throw, just as a null id did before.

The same rename has to land in the Wi-Fi success runnable, the promo and refresh runnables, RefreshSectionsRunnable and the response/toast runnables. Several of those also move to subscriptions, itemId and primaryLabel. A test should feed in a response whose packId differs only in case from pendingItemId and check that the toast, the adapter refresh and updatePlayingIds each fire. A second test should check that items that don't match are skipped.